The socket-posting suspend blocks in the videochat manager package declare their constructors and their invoke override with fully qualified type names: kotlin.Boolean, kotlin.Int, kotlin.String, kotlin.Function2, me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel, com.draletia.xd.base.BaseReq and kotlinx.coroutines.CoroutineScope. The signatures are very hard to read and out of step with the rest of the codebase. Please clean up GetDiamondsPostSocket, and its sibling GetDiamondPostSocket, so their signatures read like ordinary Kotlin. Behaviour and the public constructor parameters must stay exactly the same.

GetDiamondsPostSocket is a class that implements a suspend function type taking a CoroutineScope. Its constructor takes the dialog flag, the view model, the loading message, cmd, baseReq, the two error flags and a result callback. The callback is declared as kotlin.Function2 of Long, RespDiamond? and Unit. Each of these types is spelled out by its full package path, even though the file already imports things like Dispatchers and GlobalScope from the same packages. Nothing is functionally wrong here. The problem is readability and consistency, and GetDiamondPostSocket has the same issue.

The fix is to import BaseReq, RespDiamond, CoroutineScope and BaseViewModel, and then use their simple names. The kotlin.* builtins need no import. I also want to write the callback as the function type (Long, RespDiamond?) -> Unit instead of Function2. The two forms are the same type, so callers passing lambdas, and the property named result, are unaffected. The supertype suspend (CoroutineScope) -> Unit and the invoke override keep identical semantics. The body, for example posting loadingMessage to loadingChange.showDialog when isShowDialog is set, stays as it is. Adding a typealias for the callback was an option, but it would add a new name for no gain.

The one edge case is a name clash. RespDiamond sits next to the already imported RespDiamonds, so I have to import the singular class and not reuse the plural one. For GetDiamondPostSocket I do the same with BaseReq, CoroutineScope and BaseViewModel. No tests should change. Compiling and running the existing call sites is enough to show that the signature stays source-compatible.